The subsystem lifecycle calls in the render queue don't match. Quad cache uses allocate/releaseAll, but the sprite batch uses init/release, and the job's viewport hook has a name of its own. I want one naming scheme across these calls so setup and teardown read the same way.

Right now the setup path sizes each subsystem from GameConfig. QuadCache.allocate is paired with QuadCache.releaseAll, while SpriteBatch goes through init and release. Pools use initPool with releasePool or clearPool. After the view rectangle is stored, the viewport setter calls job.viewportChanged. I'm moving SpriteBatch onto the allocate/releaseAll pair that QuadCache already uses, since the two are sized and torn down side by side. The job hook becomes updatePerspective, which names what it actually does. The pools keep their own pool-specific verbs, because renaming them would spread further than this file needs.

This is a pure rename, so behaviour must not change. The comment says teardown is in reverse order after the queue's own buffers, and the call order should stay as it is. SpriteBatch and the job type have to be renamed wherever they're defined, and any other callers probably need a look. A test should check that setup followed by shutdown still allocates and frees the sprite batch. It should also check that changing the viewport still triggers the perspective update.